The warehouses-by-map screen shows pins for every warehouse the server returns, even though it is opened for specific offices. Only warehouses belonging to the requested office ids should be kept and drawn. When none of them match, the existing not-found message should appear.

Right now getWarehouses receives officeIds but uses them only to build the not-found snack text. It fetches the full list through questionnaireAbs.getWarehouses with an empty string and assigns result.data straight to listWarehouse. Because initListMark later draws pins only from listWarehouse, on onResume and on camera updates, every warehouse ends up on the map regardless of office. The fix is to keep only warehouses whose officeId is in officeIds before assigning listWarehouse. I do it on the client because the query argument is an empty string and I don't know whether the server can filter by office. That would need a look.

Filtering before the isNullOrEmpty check matters. A non-empty server response with no matching offices then falls into the not-found snack, which is what the message is for. An empty officeIds yields an empty list and the same snack, which seems reasonable. I'll update the comment to reflect the new use of the ids. A test should feed mixed-office data and check that only matching warehouses remain and that no matches triggers ShowSnack.